The profile screen's general-info tab crashes when it fills its fields before the employee profile data has loaded. This happens when the pager creates the fragment early. The tab should simply leave its fields empty until the data arrives, and not crash.

In InfoUmumFragment, setTextViewWidget wraps profil.pegawaiData with Optional.of and then calls ifPresent. Optional.of throws a NullPointerException on null, so the ifPresent guard never helps. The code relies on MainFragmentProfil having loaded the profile before the pager builds this fragment. When that ordering does not hold, the tab crashes. Switching to Optional.ofNullable makes a null pegawaiData skip the block, which is what the ifPresent form was presumably meant to do all along. An explicit null check would also work, but this keeps the existing shape and the body unchanged.

The same pattern exists in AlamatFragment, so I'm fixing it there too. In its network failure callback, a Toast is built with a context that can probably be null once the fragment is detached, so I'm guarding that. Something still has to call setTextViewWidget again once the data loads, and I need to check that. A test should construct the fragment with pegawaiData null and confirm nothing throws and the fields stay untouched. It should also confirm that with data present, etIdPegawai and the golongan tag get filled.